The price breakdown summary has to show trip amounts and approximate values with the correct currency formatting: prefix, suffix, decimals and separators. Today there is no single place that gives the display currency, or the currency for any code, in the network currency form the formatting code uses. An unknown code should still yield a usable currency.

AppUtils today only starts activities; nothing in it turns a currency code into the network Currency object. The reworked price breakdown presenter asks its OS-dependent side for a currency format by code, and it compares a booking currency with the display currency. So the Android side needs two things. One is a lookup from a code to a full Currency, built from the CurrencyFormat entry that CurrencyFormatDatabase returns. The other is the user's display currency, taken from CurrencyLoader's current code. I put both as static helpers in AppUtils, which both Activity code and Kotlin can call, and they take a Context rather than an Activity. I don't want each caller rebuilding the Currency by hand.

The edge case is a code the database doesn't know. Then I return a Currency with the code as both of its two constructor arguments, so formatting still shows the code and doesn't fail. The OSDependants implementation still needs checking so that it is wired to these helpers. Tests should cover three cases: a known code, which must map prefix, suffix, decimals, decimal point and thousands separator in that order; an unknown code, which must fall back to the code alone; and the display currency, which must follow CurrencyLoader.